On the QR-code payment selection screen, some configurations misbehave. When only WeChat Pay is offered, the screen still starts with Alipay selected even though its icon is hidden. Closing the screen via the back image or the back key can crash if there is no payment request. Holding the back key can report the cancel result more than once. The screen should select the only visible option, close without crashing, and report cancel only once.

At the end of setup, the screen always calls `ks_image_alipay.callOnClick()`. The comment explains that this fires the listener even when the icon is GONE, so payType starts at 376 and Alipay is shown at full alpha. When `ks_image_wxpay` is the only visible icon, the user sees WeChat Pay but the hidden Alipay option is the one selected. I'll keep Alipay as the default in every case except one: when Alipay is not VISIBLE and wxpay is, I click wxpay instead. That keeps the existing behaviour for the both-visible and neither-visible cases and fixes only the broken one.

Both cancel paths build a PayResult with code 6001 from `payRequest.getGameTradeNo()`. If `payRequest` is null, that throws. In onClick, the back image should still call `finish()` and then return early when there is no request. In `dispatchKeyEvent`, I add a `payRequest != null` check to the condition. I also require `event.getRepeatCount() == 0`, because holding back delivers repeated ACTION_DOWN events and each one would report cancel again. In both cases `super` still handles the key afterwards. Tests should cover: the initial selection when only wxpay is visible, a null request on both back paths with no crash, and a long-press on back reporting 6001 only once.